On the store owner's "mine" page, the recharge, bank card and distribution entries do nothing when tapped. Store owners cannot top up their balance, manage their bank cards or open the distribution screen from there. They have to go through the regular user area instead. Each of these three entries should open its screen, the same way the other items on the store page already do.

StoreMineFragment sends its clicks through a switch on view IDs. It handles the message view by replacing the fragment in R.id.fragment_container, handles statistics by calling callHttp(), and opens the shop info and store classify screens with ActivityUtils.push. The recharge, bank and distribution views (my_recharge_view, my_bank_view, my_fenxiao_view) have no case, so a tap on any of them falls through silently. The screens that should open already exist: RechargeActivity and MyBankListActivity in the mine package, and AddFengXiaoActivity under view.activity.fenxiao. The user-side MineFragment probably already uses AddFengXiaoActivity.

I will add three cases, each a plain ActivityUtils.push with no extras. I am not building anything store-specific, such as a fragment inside fragment_container, because these screens are ordinary activities shared with the user side. Unlike the classify screen, they don't receive a store_id, so I should check that none of them needs one. Each new case needs its own break so it doesn't fall into the statistics branch.

In MyStroeActivityTest, a test should tap each of the three views and assert that the resulting intent's component class is RechargeActivity, MyBankListActivity and AddFengXiaoActivity respectively.